The App settings holder now exposes its screen and stream settings (pW, pH, pDpi, orientation, videoBitRate, videoFrameRate) as plain Kotlin properties. The cast screen still calls the getters and setters that no longer exist, so the build breaks. The cast screen needs to read and write these settings the new way, with unchanged behaviour, so that screen casting keeps working.

In CastFragment, the encoder setup reads the bit rate and frame rate through App.getVideoBitRate() and App.getVideoFrameRate() and turns them into ints with toInt(). The cast button's click handler calls App.setOrientation(1) and then initScreenParams(). That function fills the width, height and dpi through setPW, setPH and setPDpi, but only while getPW() returns 0. App now exposes these as properties, as the other callers show: MultiSeatFragment3 reads App.videoBitRate, PushDataService reads App.pW and App.width, and MainActivity reads App.pW and App.pH. So the old accessor calls no longer resolve. I'll switch each call to plain property access and keep the logic the same. The simpler accessor form is the whole point, so I won't add wrapper functions that copy the old getters.

The rules must stay exactly as they are. Screen size is captured only while pW is 0, so the first recorded size sticks. Each click that gets past the rapid-click check still forces orientation to 1 before initScreenParams runs. Bit rate and frame rate still go through toInt(), so a non-numeric setting would still throw here, just as before. Other files that call App are being updated too, and any that remain still need a look. A test should check three things. The cast screen compiles. The first click stores the screen dimensions and orientation 1. A later click does not overwrite a pW that is already set.